Many backend tests repeat the same two steps to get a logged-in home screen: type the credentials and log in, then build a HomeActivity from the intent the login starts. The copies make the tests noisy and tie each one to the login details. Each test should get a ready home screen in one step instead.

In NavDrawerTest, entriesOpenTheirScreens calls LoginFlow.typeAndLogin with Anna's credentials. It then passes LoginFlow.awaitNextActivity() to Robolectric.buildActivity(HomeActivity.class, …).setup().get(). The same pair of lines appears in CoverageMapTest, ESimProfileTest, MinSmsDetailTest, SubscriptionSwitcherTest, AccountScreensTest, PackOfferTest, HomeOfferTest and the tabletScreen helper of SimCardCancellationTest. That is enough copies to pull the sequence into one shared helper, LoggedIn.loginToHome(email, password), which returns the set-up HomeActivity. LoggedIn already holds shared test steps such as await, so it is a natural place for this one.

In this file the helper replaces both lines. The Robolectric import is then unused here and goes, and LoggedIn is imported. The loop right after still drains any other activities the login started, so loginToHome must not consume those intents. It should only take the one that leads to home. I still need to check whether LoginFlow is used elsewhere in this file before dropping its import. The other test files need matching import cleanups. The test should keep showing that each drawer entry opens its screen after this shared login.